The event handlers still call RxJava operators by short, unclear names such as `r` and `d` instead of `ofType` and `compose`, which makes the stream pipelines hard to read and review. The calls should use the standard operator names, and behaviour should stay exactly the same.

In branch 0 of `PublicationExtraInfoHandler`, the input is cast to `Observable<*>` and filtered with `.r(...GetExtraInfo::class.java)`. It is then mapped through `ObservableMap` with `FunctionAdapter2(0, toAction)` and passed to `.d(PublicationExtraInfoTransformer(presenter, 1))`. The way these calls are used, a class-based filter and then a transformer applied to the whole stream, fits `ofType` and `compose`. The other processors, such as `RegisterEventProcessor` and `AwaitingSalesEffect`, are getting the same kind of renaming, so I'll do this handler the same way. Keeping `ObservableMap` as it is, instead of also turning it into `.map`, keeps the change to a plain rename.

The else branch, which calls `setChanged(true)` on the fragment, needs no change. Behaviour must not change: `ofType` only lets through the `GetExtraInfo` class, and the transformer with kind 1 must still get the mapped stream. A test should push mixed events and check that only `GetExtraInfo` reaches the mapper and the transformer. Any other files that still use the short names probably need a look too.